The server's success code, 10000, is written as a bare number in every response handler, including the 赚钱 commerce list. Each screen should check success against one shared definition. Then the meaning stays clear and a future change to the code is made in one place, not dozens.

Right now the commerce fragment's response handler compares resObject.result.code to the literal 10000. It first finishes the refresh and load-more, and then on any other code shows result.msg in a toast and returns. The same literal appears in many activities and adapters, sometimes compared with != and sometimes with ==. I'd rather give it a name in the shared config class, Constant, as CODE_SUCCESS, and import it wherever the number appears. Centralizing it in the network callback would also be possible, but that would change control flow in every handler, and some handlers add their own conditions, such as a data null check. So I'm only swapping the literal. The constant has to hold exactly 10000, and the comparison direction must stay as written in each file.

Comments that mention "code 10000" stay accurate as long as the value is unchanged. Other files not yet converted still need a look. A test should confirm that a 10000 response still populates the list and any other code still toasts the message.